Layout bindings across the app are inflated through a custom BindingInflater helper rather than the standard data binding library entry point. We want every binding inflation, including the edit-item view holder in ItemAdapter, to use the standard API so the custom helper can be retired.

In ItemAdapter's onCreateViewHolder, view type 1 inflates lib_icon_edit_item_layout into an IconEditItemBinding by calling BindingInflater.inflate with the parent's LayoutInflater, the layout id, the parent and attachToRoot set to false. Other view types are left alone. BindingInflater duplicates what androidx DataBindingUtil.inflate already does. The same call appears in several adapters, fragments and widget views, and those are being moved over together. Migrating only some of them would keep the helper alive.

DataBindingUtil.inflate takes the same four arguments in the same order. It returns a generic binding that Java infers as IconEditItemBinding, so I only swap the call and add the androidx.databinding.DataBindingUtil import. The parent and false are passed as before, so the RecyclerView still attaches the item itself. Whether BindingInflater still has other callers, and can be deleted, still needs a look. A test should confirm that view type 1 yields an IconEditItemHolder whose binding root is the inflated layout and is not yet attached to parent.